The red-packet progress ring on the video detail screens sets its centre drawing through a library class whose name, `OooO0O0_2`, says nothing about what it does. The class puts a pre-rendered view (from `hongBaoView`) in the middle of the ring. Every reward-state branch in the video detail activities and fragments uses this unreadable name, so the code is hard to follow and risky to change. The class should carry a descriptive name, and every call site should refer to it by that name. The red-packet ring's behaviour on screen must stay exactly the same.

Today every place that resets or refreshes the red-packet ring builds its centre drawer the same way. It calls `setOnCenterDraw(new com.czp.library.OooO0O0_2(activity, hongBaoView(...)))` and then either sets the max to 0 and calls `OooO0OO()`, or, after max and progress have already been set, sets the colours and starts the timer. In this activity that happens in the branches that mark `isCanReceive`, in the end-of-countdown path after `stopV2()`, in the runnable that picks icon state 1 or 0 from `isEnd`, and in the non-reward branch before `invalidate()`. The fully qualified name is repeated inline each time. Nobody reading it can tell that the object renders a view as the ring's centre.

I want the class to have a name that states its role, something like `OnImageCenter`, because it draws a supplied view or image at the centre. The other option would be to keep the odd name and add comments at each call, but the calls are spread across several activities and fragments. Comments would drift, and the class would still be opaque wherever else it is used. Renaming the class itself fixes this in one place. The constructor signature stays the same, taking a context and the view from `hongBaoView`, so every call site keeps its arguments and only the type name changes.

The class has to be renamed, or given a new name, inside the `com.czp.library` package. After that every reference has to move with it: this activity, `VideoDetailsActivityV2`, `VideoDetailsFragment`, `VideoDetailsFragmentV1`, and probably more screens. I need to search the whole project for the old name so that nothing still points at it and breaks the build. Other unclear names on the ring, such as `OooO0OO` and `OooO0Oo`, are out of scope here. I leave them alone so that this stays a pure rename.

Because it is only a rename, behaviour must not change. A check should confirm that the ring's centre still shows the `hongBaoView` output in both the ended state and the counting state. It should also confirm that `setOnCenterDraw` accepts the renamed type, which probably means it implements the same centre-draw interface. The build should fail if any old reference is left.